The casting dialogs take their "on stop" and other callbacks as a home-grown no-argument callback type. Kotlin lambdas and other callers use the standard Kotlin no-argument function type, so they cannot pass their callbacks straight in. The stop-casting dialog and its sibling holders should accept the standard function type.

StopCastingDialog keeps context, view, mmaControls, a tag, the device list and an onStop callback typed as NoArgCallback<VoidResult>. Its constructor takes that same type as its fourth argument. The same type runs through ViewContext, ViewContext2, CastingActionCallback and LocalDialogLaunchDelegate.startCastingDialog/startCasting, so a callback moves from one to the next unchanged. Swapping the type in only one place would break that hand-off. So I retype onStop and the constructor parameter to kotlin.jvm.functions.Function0<VoidResult> and change every other holder alongside it, rather than wrapping or adapting at each edge. Places that call onStop probably keep working if they call the method Function0 declares. I still need to check how they invoke it, because NoArgCallback's method name may differ.

Elsewhere, the SharingDialogLauncher override and OpenscreenSession's Unit-returning handler move over in the same pass. Any leftover import of NoArgCallback should go. Any other constructor callers still need a look. A test should build StopCastingDialog with a Function0 and check that the stop path invokes it exactly once.